The result file processor test carries redundant casts to Element when reading text content from the node lists. They add noise and trigger redundant-cast warnings. The assertions should read plainly while checking exactly the same values as before.

The test pulls the second "Type" and the second "Result" node out of `first.getElementsByTagName(...)` and casts each item to `Element` before calling `getTextContent()`. That method is declared on `Node`, which is what `item(1)` already returns, so the cast adds nothing. It only clutters the lines and draws a redundant-cast warning. The `ErrorDescription` assertion a few lines down already calls `getTextContent()` straight on the item, so dropping the casts also makes the block consistent.

Behaviour stays identical. The same indices, expected strings ("EngineNumber", "false") and lookups remain, so the test pins down the same facts. I leave the `text(...)` helper alone. Once the casts go, I still need to check whether `Element` is still used elsewhere in the file, probably by that helper, so that no unused import is left behind. No new test is needed, because this is purely a readability cleanup.